The GXY layer type providers take the concrete `com.luciad.view.graphics.GXYLayer` class as their argument. The `getGXYLayerType` callback should accept any `ILcdGXYLayer`, so that layers which implement the interface but do not extend that class can also be given a layer type.

Today `GuardedLayerTypeProvider.getGXYLayerType` takes a `GXYLayer`. It asks `formatWrapper.isGXYLayerOfFormat(layer)` and passes the layer to the delegate only when that check is true. Layers of other formats get type 0. I am moving the parameter type to `com.luciad.view.gxy.ILcdGXYLayer`. For that, the `GXYLayerTypeProvider` and `LayerItem` contracts probably have to move as well. Every implementor has to change in step, or the `@Override` annotations stop compiling. That covers the CGM, S57, PostGIS, drawing, LOS coverage and earth providers, along with the rest.

Widening the type is better than adding an overload next to the old one. An overload would leave two entry points for the same question and two contracts to keep in sync. Inside this class, the layer also flows into `isGXYLayerOfFormat` and `delegate.getGXYLayerType`. Both of those need to accept `ILcdGXYLayer`, and that still needs a look. The guard logic stays as it is. A test should show that a layer of a foreign format still gets type 0, and that a layer of the matching format gets the delegate's value.